The invite-friends step of private game creation keeps its backstack lookups and view bindings private, and builds its relays and selection set in anonymous inline initializers. Other code in the module, and tests, cannot reach or reuse them. The view also no longer matches the renamed clear control on the friend search bar, and it keeps a stored select-all listener. The presenter now exposes its selection state as plain properties. I want this view brought in line with that. It should still behave the same for users: filtering, clearing the search, selecting friends and select-all.

Today the view resolves mainDataSource, startDrararelDataSource and privateGameCreateFlow through Navigator.getBackstack(context).lookup, and binds GameCreateInviteFriendsBinding, all as private lazies. The friend search bar binding and the empty-state binding are made by binding binding.root again. privateGameInputs, filterText and selectedFriends are created inline. The select-all row takes a stored selectAllClickListener, and the search clear action hangs off searchXContainer. The presenter is dropping its getSelected* getters in favour of public properties, and the friends screen now takes nested bindings and relays from its view model. This view still assumes the older shapes, so it has to follow.

I'll make the data sources, the main binding and the search bar binding internal, so module code and tests can reach them without reflection. The remaining state moves into named lazy initializers that take the view: InviteFriendsSecondaryLazy, InviteFriendsFieldLazy, InviteFriendsPrivateInputsLazy, InviteFriendsRelayLazy and InviteFriendsSelectedLazy. The setup can then be shared and checked on its own, not buried in lambdas. I could instead make every property public with inline bodies, but that spreads the setup rules across the class. It also leaves nothing to check separately. The clear handler moves to the search bar binding's container, which probably reflects a rename in the search bar layout. I need to confirm the layout and binding agree. The select-all row gets its listener from createClickListener() at rebuild time, not from a stored field.

The documented contracts must survive the move. privateGameInputs must still start with no value, so the combined friend list stays silent until game inputs arrive. filterText must still be seeded with "", so the first inputs show the full, unfiltered list. selectedFriends must stay a set that survives filtering and relies on Opponent equality. Building a fresh select-all listener on every rebuild is acceptable because every item is rebuilt anyway. But the listener must read live state, not a snapshot of selectedFriends. I still need to check whether the new initializers each create their object once per view, the way the old lazies did.

A test should cover four things. First inputs produce the select-all row first, followed by every friend. A filtered-out friend stays selected and is still checked once the filter is cleared. Clicking the search bar's container empties the text, and after the debounce filterText returns to "". Toggling select-all checks every friend.